The item-binding builders pass gravity to setLongParams as the bare integers 16 and 17. Anyone reading the "Mine" page setup, or the similar title bars and rows on the wallet and product-upgrade screens, has to already know what those numbers mean. In the long chains of mostly-null arguments they are easy to mistype and hard to check. The alignment values should read as the standard Android gravity names, so their meaning is clear where they are used. Every screen should lay out exactly as it does now.

Right now each init_0_ItemView().setLongParams call takes its gravity as the fifth argument, written as 16 or 17. The init_5$1_TopText calls take it as the eleventh, always 17. In android.view.Gravity, 16 is CENTER_VERTICAL and 17 is CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the list-style rows that use 16 are only centered vertically, while the title bars and grid cells that use 17 are centered both ways. Nothing tells the reader this, and setLongParams takes dozens of positional nullable arguments. A magic number in one of those slots is the kind of thing that gets copied into the wrong position or changed without anyone noticing.

My fix is to import android.view.Gravity and swap each literal for its named constant. That means CENTER_VERTICAL where the code has 16 and CENTER where it has 17. The constants are compile-time ints with the same values, so the behavior is unchanged. I am not adding a wrapper or enum in the binding layer. The parameter is already an int that gets handed to the view's gravity, and the platform constants are what every Android developer recognizes. I also need to be careful to replace only the gravity slots. Other integers nearby, such as 1080, 200, 50, 1, 2 and the padding values 69, 48 and 30, are sizes or flags and must stay as they are.

The same pattern shows up in the purse, product-upgrade and share-image screens, so I am making the same swap there to keep things consistent. A search of the rest of the project for setLongParams calls that still pass 16 or 17 as gravity is worth doing. Since the values are identical, no behavior test is needed. A check that the project compiles, plus a quick look at the "我的" title bar and rows to confirm they are still centered as before, is enough to pin it down.